The artists screen's fragment code is harder to read than it should be. Adapter creation goes through throwaway locals, one of which is called `context` though it holds a coroutine scope. The options-menu code uses meaningless names like `findItem`, `findItem2` and `subMenu2`. When the grid style changes, the new adapter is attached through a forced cast of the binding's recycler view instead of the fragment's own recycler view. I want this cleaned up so the intent is obvious and later edits are less error-prone. The menu, the grid and the ranking display must behave exactly as they do now.

Right now `createAdapter` builds an empty `RankingItem` list and stores `lifecycleScope` in locals before passing both to `ArtistAdapter`. The local holding the scope is named `context`, which reads like an Android `Context` and could easily get someone to pass the wrong thing later. Neither local adds anything, so I can pass `emptyList()` and `lifecycleScope` straight into the constructor and let the parameter types drive inference. The existing comment already says the adapter starts empty and that `showRanking` fills it, so nothing else needs documenting.

In `onCreateOptionsMenu` the grid-size item is called `findItem`, and the grid-style item and its submenu are `findItem2` and `subMenu2`. I'll rename the first to `gridSizeItem`, since it is used twice: once for the landscape title swap and once for its submenu. The style item is only used to reach its submenu, so I can fold that lookup into one expression named `gridStyleMenu`. The `subMenu!!` assertions stay where they are, so a missing submenu still fails the same way. The `when` over `gridStyleLayoutRes` keeps the same six layout-to-action pairs. Only the receiver's name changes. The grid-size `when`, and its note that a `gridSize` outside 1..8 leaves no column option checked, stay untouched.

The part I care most about is the grid-style change path. After `setupLayoutManager()`, the new adapter is attached via `(binding!!.recyclerView as InsetsRecyclerView).adapter`. `onViewCreated` already uses a plain `recyclerView` for this fragment's list, so going through the binding and casting is inconsistent. The cast also brings in a dependency on `InsetsRecyclerView` that nothing else here uses. Setting `adapter` doesn't need the subclass, so `recyclerView.adapter = adapter` is enough, and the `InsetsRecyclerView` import can go. I should check in the base class, `AbsRecyclerViewCustomGridSizeFragment` or above, that `recyclerView` really resolves to the same view as `binding.recyclerView`. If it were a different view, the adapter would end up on the wrong list. The ordering stays the same: layout manager first, then adapter, then `showRanking(selectedTab)` to refill the new, empty adapter.

In `onViewCreated`, `(recyclerView).setItemAnimator(null)` becomes the Kotlin property form `recyclerView.itemAnimator = null`. It is the same call without the stray parentheses. The callback setup, the retry button listener, and the rule that rankings load before `setupTabs` and `showRanking` stay as they are.

I'm not changing behavior anywhere. I'm not changing the landscape title logic, the column-visibility checks driven by `numColumn`, or the navigation bundle passed from the adapter click. Anything beyond renaming and the receiver swap would make this harder to review as a pure cleanup. No other file needs to change, as long as `InsetsRecyclerView` isn't referenced elsewhere in this file, which I'll confirm when the import goes.

For tests, I'd check a few things. The correct grid-style entry is checked for each of the six layouts, and the correct column entry for each size 1 through 8. In landscape the grid-size title uses `action_grid_size_land`. After a grid-style change, the recycler view holds a new adapter that is repopulated with the rankings of the selected tab, with no cast failure or crash. It's also worth confirming the item animator is still null after the view is created.